Soulbound casino maps can still be put into a chest by dragging them onto a container slot, because only clicks are stopped. Dragging a tagged map into an open container should be refused with the usual message, and dragging within the player's own inventory should still work.

Today the global click listener cancels a tagged map going into a non-crafting top inventory and sends the refusal message. A drag fires an InventoryDragEvent, though, not a click, so nothing checks it. I'm adding a drag handler instead of trying to reuse the click one, since a drag carries its item in getOldCursor() and its targets in getRawSlots(). I cancel only when the map carries the saloon owner key, the top inventory isn't CRAFTING, and at least one raw slot is below the top inventory's size. A drag that spans both inventories is still refused as a whole, and a drag that stays in the player's own slots is left alone.

While I'm here, the supplies menu has a related gap. It hands out a clone of any FILLED_MAP that is clicked, even one in the player's inventory below. So I'll limit that to the top inventory. I'll also make the global listener skip that menu, because it already cancels every click there.

In the soulbound test, dragging to slot 28 must not be cancelled and dragging to slot 0 must be. The refusal count rises from 3 to 4. The supplies test should show that clicking a map at raw slot 54 is cancelled and gives no copy.